In the shopping cart, ticking another shop's checkbox does not clear a shop that is only partly ticked. Only fully selected shops are cleared, so stray goods stay selected. The cart total also ignores quantity, adding each selected item's price once. Both should be fixed so the total and selection are correct.

In CatListAdapter, when the user ticks one shop, the loop over the other stores clears only those where storeEntity.isSelect() is true. A shop where some goods are ticked but not all has its own flag false, so its goods stay selected. They then leak into the total and into what goes to settlement. I want to also clear any store where hasSelectGoods reports a selected item, and reuse the existing clearGoodsSelect path and the notify step. I probably need to check that hasSelectGoods already exists or add it. Separately, CatListFragment sums getPrice() for each selected good, which ignores quantity. Multiplying by getStockQuantity() gives price times quantity, and it uses the field the entity already has.

For the test, I leave shop 2 partly ticked by tapping one of its goods a second time. Then I tap shop 1's box and check that shop 2's box and its first good are both cleared. I also check that the total now shows ¥7.00, which should reflect an item counted with quantity two. The rest of the test goes on to the confirm tap and the OrderDetailsActivity intent, as before.